The dashboard job tests cover only a few jobs. Today they check that the menu and home page load, that a search query reaches the server, and that a signed-in user's favourites list is requested. Many user-facing jobs have no test. These include opening a search result or a favourite, a YouTube-style page's ribbons, clicking a page item, the genre filter, and removing a "continue watching" item from the home ribbon or its ribbon page. The tests should also run on a TV-sized screen, because that is what the app targets. Without them, regressions in these flows go unnoticed.

The test class runs DashboardActivity under Robolectric against the stub server. It resets recorded requests before each test, drives the UI through helpers like `openDashboard`, `select`, `shown` and `waitFor`, and asserts on which requests the backend received. Only a handful of jobs are exercised. The search test only confirms that `q=river` was sent. The favourites test inlines a login against the stub server and then stores the token.

Several gaps follow from this. The tests do not pin a screen size, so layouts built for a TV may differ from what the device shows. I want to add `@Config(qualifiers = "w1280dp-h720dp")` on the class. User state can also leak between tests: one test signs in, and the next may start signed in. So before each test I call `UserStat.getUserStat(true)` to start as a guest, alongside clearing the received requests. I read that `true` as a reset, but I should confirm it.

Several new tests need the same setup, so I pull it into helpers rather than copying it. `signIn` holds the existing login code. `signInHavingWatched` signs in and posts a progress of 60 for m2, so a "continue watching" entry exists. `confirmDialog` waits for the fragment tagged "Confirm" to have a view and then clicks `tv_ok`. `startedActivity` polls `nextStartedActivity` inside `waitFor` and keeps the intent it finds. `searchRiver` opens search, submits "river", and waits for `hasSearchContent` to turn true.

Each new test pins down a distinct outcome:
- The search test now also submits an empty query. It checks that `hasSearchContent` goes back to null and that exactly one `/search` request was made in total, so an empty query must not hit the server.
- Selecting a search result must start ContentDetailActivity with `CONTENT_ID` equal to that result's id. I take the result from the full contents if present, otherwise from the plain ones, since the view model fills one or the other.
- For favourites, I first add m3 as a favourite through the API, then open the listing and invoke the play callback. The test expects m3 in the started intent.
- The "clips" page should request its ribbons and show exactly the "All clips" category.
- Clicking the first `layout_ribbon_episode` on the home page should open the detail screen.

The filter and removal flows are more fragile. For the filter, I open the movies page and click `ctl_filter`. Then I wait until the "FILTER" fragment's genre list has more than one child, pick the second entry and apply. I assert that the `content_filter` endpoint was requested and that the ribbons were reloaded with `genre_slug=`. Using child index 1 assumes the first entry is something like "all", which is probably true but worth checking.

For continue-watching removal, a long press opens a popup. I send two ENTER key-ups to its content view to reach and trigger the remove entry, then confirm the dialog and expect `DELETE .../m2/progress`. The ribbon detail variant dispatches `RequestRibbon.Request` with a RECENT_MOVIE model, invokes `removeClick` on the first item, and asserts the DELETE for that item's `contentId`.

Timing is the main edge case. Every wait goes through `waitFor`, which idles the looper, so some assertions after a wait repeat the wait's condition and still fail clearly if the wait ran out. A companion menu test class, written in the same style, covers the side-menu jobs separately.